The chart insertion panel is hard to read because some of its names say nothing about what they hold. The field that keeps the owning document fragment is called `fragment5`. The chart-type icon array and its grid adapter are local variables named `list3` and `adapter3`, as if they were numbered copies of something else. Give these descriptive names so the next person reading or changing the panel can follow it without tracing each variable back to where it is set. Behaviour must not change. The panel should build its grids, pick adapters and recycle icons exactly as it does now.

The constructor stores the `DocumentFragment` it receives in a public field, `fragment5`. That field is set in the constructor and read in two places: the static accessor `getFragment`, which the anonymous listeners use, and the `isSlide` check that compares `getDocInfo().getDocType()` with 3. The name suggests it is one of several fragments, but there is only one. It is simply the document fragment, so `documentFragment` says what it is. In the grid setup, `list3` is the `TypedArray` from `R.array.chart_grid_list` and `adapter3` is the `ChartGridAdapter` built from it. The adapter keeps that array as its `icons`, which the old-adapter recycle path already calls it, so `icons` and `adapter` match the wording the code already uses.

The field is public, so renaming it changes the class's visible surface. Any code elsewhere that reads `chart.fragment5` directly would stop compiling. `getFragment` exists so that callers use the static accessor, but I still need to search the project for direct uses of the field before renaming it. The two locals are scoped to one method, so renaming them is safe provided nothing else in that method already uses `icons` or `adapter`. The field `gridView` and `grid1`/`grid2` keep their names. I'm limiting this to the names that are plainly numbered leftovers and not renaming everything at once.

No logic changes. The old adapter is still fetched before the new one is set and is still recycled only when it is a `ChartGridAdapter`. `isSlide` keeps the same comparison. A test only needs to confirm that the panel still builds and that `getFragment` returns the fragment passed to the constructor. A successful compile across the project is the real check that no outside reference to the old field name remains.